The home-screen notification tabs leak their local broadcast receivers. Each tab subscribes to its delete and selection-reset broadcasts when it is created, but its attempt to unsubscribe on stop never actually removes anything. Receivers therefore pile up, stay alive after the screen is closed, and can react to broadcasts for a fragment that is gone. Each tab should hold exactly one subscription while it is visible and none after it stops or the screen is destroyed.

Right now AppNotiSaveFragment calls registerRequiredReceivers from its creation path. That method builds an IntentFilter for DELETE_MAIN_ACTIVITY and ACTION_NOTIFY_CHANGE_SAVE_NOTI and registers a fresh AppNotiReceiver. onStop then calls unregisterReceiver with another new AppNotiReceiver. LocalBroadcastManager matches on the instance, so that call removes nothing and the first receiver stays registered for good. GroupNotiFragment and NewNotishowFragment have the same defect. I can't just keep the registration in creation and fix only the unregister. A fragment that is stopped and then started again would come back with no receiver, and the delete and reset broadcasts would be missed.

My plan is to give each fragment one final receiver field. Registration and unregistration both use that instance, and registration moves to onStart so it pairs with the existing unregister in onStop. That way a stop/start cycle leaves exactly one receiver and destroy leaves none. actionNotifyChange still runs in onStop before the unregister. registerRequiredReceivers stays as it is apart from passing the field. A test in HomeTest should count LocalBroadcastManager's internal receiver map, probably by reflection on mReceivers. It should check that the count is unchanged after pause/stop/start/resume and drops to zero after stop/destroy, which covers all the tabs at once.